In the favourites screen, the list on screen and the data behind it can fall out of step. When a refresh is running, or a fetch or delete fails, the backing list is emptied or half-filled while the old rows are still shown. A tap or checkbox can then act on the wrong row or crash. After one failed load, later good loads can still show the connection error. Shown rows should stay valid until a new, complete result is ready, and one failure should not block later refreshes.

Right now FavorisTask.doInBackground assigns a fresh mArrayList on the worker thread before it reads the URL, then adds rows to it one at a time. Meanwhile the FavorisAdapter on screen still holds the old list, but anything that indexes mArrayList by position sees an empty or partial list. If parsing throws a JSONException, mErreur is set and the toast appears. mArrayList is left partly filled and never matches the adapter again. The other task in this class, the one that checks "valide", does the same. It replaces mArrayList with an empty list even when the server answers with a Valide other than 1, so a failed delete wipes the backing data.

I plan to build the rows in a list private to FavorisTask and hand it to mArrayList in onPostExecute, only on the success branch, just before the new adapter is created. That gives one swap on the UI thread and no partial state. On error the old list and adapter stay as they are. I'm not clearing and refilling the shared list, which would still change data the adapter is showing. In the validation task I move the new-list assignment inside the Valide == 1 branch, so a rejected request leaves the data alone. That task's onPostExecute probably needs a look to confirm it is fine with the old list on failure. mErreur is also never reset in FavorisTask, so I clear it in onPreExecute.

HistoriqueActivity has the same pattern and is getting matching treatment. Tests should check three things. A failed or malformed fetch keeps the previous rows and the adapter in sync. A tap during a refresh resolves to the visible row. A good refresh after a failure shows the list, not the error toast.